The OTP confirmation screen no longer builds or runs cleanly against the current app code. Preferences are now accessed as Kotlin properties, not Java-style getter and setter calls, and the loading indicator's view id in its layout has changed. This screen still uses the old access style and an id that likely no longer matches its layout, so the spinner can come back null. Resending a code and confirming a code must keep working as before: phone versus email login, storing the confirmed contact, and handling the SMS consent intent.

Right now ConfirmationActivity looks up the loading spinner with R.id.indicator_view and then calls indicatorview!!.show() in the resend handler. If that id is not in this screen's layout, which is probably the case now, findViewById returns null and the !! crashes on the first resend tap. The confirmation layout probably names it indicatorView. The login screen, by contrast, moves from indicatorV to indicator_view. So each activity has to match its own layout, not one shared name, and I need to check that the confirmation layout really declares indicatorView.

SharedPref now exposes properties. So getLoginType() becomes loginType, and setUser_image, setPhoneNumber and setEmail become assignments to user_image, phoneNumber and email. The branching stays the same. Login type 0 stores the mobile number as phone and clears email. Otherwise the same value is stored as email and phone is cleared. On resend, type 1 goes through sendSmsToEmailForToken. I'm only changing syntax here, not meaning. NewLoginActivity writes loginType the same way, so both screens agree.

The SMS consent callback hands over Intent?, but startActivityForResult wants a non-null Intent, so I assert with intent!!. A null intent would throw at that call. The broadcast receiver probably only calls onSuccess with a real consent intent, but that still needs a look. A test should pin down three things: resend shows the indicator without crashing, confirmation stores phone or email correctly for both login types, and a valid consent intent starts the consent activity.